The loading-view callback interface that presenters and fragments depend on is called LoadingView2. The "2" suffix suggests a second variant where none is wanted. It makes the presenter layer harder to read. Every presenter and fragment should refer to one plainly named LoadingView contract instead.

Today AccountPresenter keeps a LoadingView2 field. It takes one in its constructor alongside a CloudUserCallback, and fragments such as AccountEditPasswordFragment and GenderEditFragment implement LoadingView2 so they can be passed in. The same type threads through RouterSettingPresenter, RouterListPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter and MyMarketFragment. Renaming the interface to LoadingView is a pure type rename. Each usage only needs its import and its field, constructor parameter or implements-clause type updated. I don't want a parallel interface or a subtype bridging the two, because that would leave two names for one contract.

I'll keep the constructor parameter names like loadingView2 as they are. That keeps the change narrow, though the stale name is a bit odd. Any other implementer or caller still referring to LoadingView2 will stop compiling, so I need to search the whole project, not just these files. Whether a separate LoadingView already exists and could clash also needs a look. The check that matters is a clean build with no remaining LoadingView2 references. Loading show/hide behaviour should be unchanged.